The alpha-setting override in AlphaPaint reads RenderConstants.state into a local variable on both branches and never uses it. That leaves pointless reads and a dependency on the render package in a small paint class. Clean this up, with no change in alpha behaviour.

In setAlpha, both branches assign RenderConstants.state to a local named state, and nothing later reads it. Below SDK 30 the method builds the final color from the clamped alpha in the top byte and the original RGB, then calls setColor. From 30 up it passes the clamped value to super.setAlpha. Neither path depends on state, so the reads are dead code. Once they are gone, the import of render.RenderConstants is unused and goes too, which removes this class's only tie to that package.

I delete the locals instead of putting them to use, because nothing says the alpha logic should depend on render state. The clamping and the color math stay exactly as they are. The one thing to confirm is that reading RenderConstants.state has no side effect. It is probably a plain static field, but class initialization could run on first access. If that initialization matters somewhere, it still needs a look. A test should pin that an alpha of 300 on a 0x80112233 color gives 0xFF112233, and that a negative alpha clamps to 0.